The social API's method names for comments are inconsistent, so callers such as the comment presenter are hard to read. The comment-list and comment-like calls should follow the renamed API so the presenters keep building and keep sending exactly the same requests.

Today the comment presenter loads a page of comments with QkdApi.getSocialApi().requestCommentList(video id, nextPage, commentId). A refresh first resets nextPage to 1, while the cursor still comes from the current list. Liking the comment at a valid index calls thumbsComment(video id, comment id, "add", sourceTag). The social API is being renamed across the project, and the other presenters are switching to the new names too. This file has to switch as well, or it probably stops compiling. I prefer updating every call site over keeping the old names as aliases, because two names for one call is the confusion we want to remove.

I only change the method names, never the arguments. The argument order matters here. The list call takes the page before the comment id, while the reply-list call in the detail presenter takes the comment id before the page. I leave both orders as they are. The API definition itself still needs a look to confirm that the parameters match. A test should check that refresh and load-more still send the video id, page and comment id unchanged. It should also check that a like still sends "add" with sourceTag and records likedIndex.